The media helper class is hard to read and review. Its parameters carry meaningless names like str, j and strArr. The URL-opening helper passes the view action as a raw string and intent flags as bare integers (524288, 268435456), with the API level check written as a raw 21. Anyone touching this code has to look up what those numbers mean. I want the class rewritten so names and values explain themselves, without changing any behaviour: same formatting, same flags per SDK level, same title lookup and fallbacks.

The class has three static helpers. formatTime takes a pattern and a millisecond value and formats them through a SimpleDateFormat set to UTC. openUrl builds a view intent for a parsed URI, calls setFlags with one of two integers depending on whether SDK_INT is at least 21, and starts the activity. Any exception is swallowed. queryTitle resolves a path to a media store title and falls back to the base name. None of this is wrong. The problem is that the identifiers and literals hide intent. Parameters are str and j, the projection array is strArr, and openUrl uses "android.intent.action.VIEW", 524288 and 268435456 directly.

My plan is a pure rename-and-constant pass. I rename the parameters to pattern, timeMs, url and path, and the array to projection. In openUrl I use Intent.ACTION_VIEW, Build.VERSION_CODES.LOLLIPOP, Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have exactly the values of the literals they replace: the action string, 21, 0x80000 and 0x10000000. So the compiled behaviour stays identical. I keep setFlags rather than switching to addFlags, because that would change semantics, and the comment already notes that setFlags replaces all flags.

One thing the code suggests is collapsing the switch in queryTitle, since every case assigns the same single-column projection. I leave it alone for now. The switch still calls FileSizeFormatter.isMediaFile and getMediaType, and I don't want to mix a structural simplification into a naming change. I only rename the variable it assigns. The same goes for the broad catch in openUrl: it stays as is.

There are two edge cases to keep intact. In queryTitle, an empty path must still return "" and a null context must return the path unchanged. A null content URI must still fall back to the base name. The "_data=?" selection must now receive path as its argument. In formatTime, the Locale.ENGLISH and UTC settings stay put. Because Java parameter names are not part of the call contract, callers need no change. Nothing else needs editing. The only thing I should still check is that no reflection or string-based lookup depends on these parameter names, which is unlikely.

A test should pin down the unchanged results. formatTime with "mm:ss" and 90000 gives "01:30". openUrl sets FLAG_ACTIVITY_NEW_DOCUMENT at SDK 21 and above and FLAG_ACTIVITY_NEW_TASK below, with action ACTION_VIEW and the parsed URI. queryTitle returns "" for an empty path, the input for a null context, and the base name when no content URI or title exists. A stubbed resolver should confirm that the selection argument equals the path.